The layout code in UiHelpers does not compile. It declares local variables for row and column alignment with the types VerticalAlignment and HorizontalAlignment, and those types do not match what the alignment values and measure-policy helpers actually work with. The same problem shows up in several other UI files. I want these locals to use Compose's real alignment types, so the widget and list layouts (today's timetable card, clickable rows) build and behave as before. Without that, the app cannot build.

In UiHelpers, three places store an alignment in a local before handing it to a measure-policy call. The clickable row and the row inside the timetable card both use VerticalAlignment for Alignments.centerVertically. The column inside the card uses HorizontalAlignment for Alignments.columnStart. Those names are not Compose's alignment types. The Alignments holder is being rebuilt to expose Alignment.Vertical and Alignment.Horizontal values taken from Alignment.Companion, so these declarations no longer line up with the values assigned to them.

The fix is to declare the locals as Alignment.Vertical and Alignment.Horizontal and import androidx.compose.ui.Alignment. I could remove the locals and pass Alignments.centerVertically straight into RowPolicies.measurePolicy, but keeping them makes a smaller edit and matches how the sibling files handle the same pattern. Adding VerticalAlignment and HorizontalAlignment as standalone aliases would keep a second, parallel type vocabulary around, so I am not doing that. The arguments, the flag values 48 and 6, and everything else passed to the measure-policy calls stay the same. Only the declared types change.

Other files need the same treatment. UpcBanner, ComposeBlock and UiHelpers3 have matching locals, and one place uses VerticalArrangement, which should become Arrangement.Vertical. I still need to check that RowPolicies.measurePolicy and ColumnPolicies.measurePolicy take the Compose alignment types in their signatures; otherwise the mismatch just moves to the call site. Compiling is the main check. Beyond that, a test or screenshot of the timetable card should confirm the row stays centred vertically and the column stays start-aligned with its 3 dp spacing.